The click listener that handles the subscription screen's purchase button, the back action on the all-tasks screen and the yearly screen's navigation drawer is very hard to follow. Its fields, its click callback and the billing, binding, adapter and helper members it touches all have single-letter names like J, I, a, f, A, e, c, d and b. Reviewing or changing purchase and drawer behaviour means guessing what each letter is. I want these members to carry descriptive names throughout, with no change at all to what any click does.

Right now the listener keeps its activity in J and its mode in I. Its debounced callback a(View) switches on I. Mode 0 calls onBackPressed on an AllTaskActivity. Mode 1 handles the InAppSubscriptionActivity purchase button. Every other mode handles drawer items on YearlyActivity. In mode 1 it reads BillingManager.f, calls A() on that to get a manager, and then uses e(activity) for the "no_ads" plan. For the three subscription plans it scans d for a matching product, calls launchBillingFlow on b, or reports an error through c. The drawer branch closes the drawer through binding.b, looks up the year in yearAdapter.g, and calls AdsHelper.f and AdsHelper.e. None of these names says what the member is, so the comments end up doing the naming.

The fix is a consistent rename, driven by what each member is used for. J and I become target and mode. The callback a becomes onDebouncedClick. BillingManager.f becomes instanceHolder, A() becomes get(), e becomes showPurchase, c becomes showMessage, d becomes products, and b becomes billingClient, since launchBillingFlow is called on it. On the YearlyActivity binding, b becomes drawerLayout. The adapter's g becomes years. AdsHelper.f and AdsHelper.e become rateApp and openPrivacyPolicy. I also update the comments that mention billing.e, drawerLayout.b and a product's "c" so they match the new names. I'm not touching the remaining unclear names, y33.a, pf3 with its c field, vp and the builder's L and J. They need their own investigation, and guessing names for them here would only add noise.

I could put Javadoc on the old letters instead of renaming, but the same members are used from several classes. YearlyActionClickListener uses BillingManager.instanceHolder, showPurchase, binding.drawerLayout and binding.navView. YearlyActivity uses adapter.years and the CalendarDateItem accessors. Renaming once at the declaration fixes every call site.

That means the declarations and all their users have to change together. Renaming a to onDebouncedClick only compiles if the abstract method in DebouncedClickBase is renamed too, along with every other subclass that overrides it. Otherwise @Override fails, or worse, a stale subclass quietly stops getting clicks. BillingManager, its instance holder, the YearlyActivity binding class, YearPagesAdapter and AdsHelper all need the matching declarations. If the binding is generated from a layout, the drawer field's name follows the view id, so that needs a look. I also need to check for reflection or string-based lookups of these names, which the compiler won't catch.

The behaviour has to stay exactly the same, including a few odd paths I'm not changing. The 2000 ms and 1500 ms debounce values stay. The subscription constructor still forces mode 1. The hash-code checks on sub_monthly, sub_quarterly and sub_yearly stay. A null billing manager still does nothing. The drawer still closes with Gravity.START, animated for the language item and not animated for month, rate, country and privacy. The years.indexOf call still throws its result away inside a try/catch. The exact messages "Subscription not found. Please try again later." and "Invalid subscription type" must not change.

To check this, a clean build is the first guard. Beyond that, a test should pin down that mode 0 triggers back navigation. It should check that selecting "no_ads" calls showPurchase, and that a subscription plan with no matching product shows the not-found message without the error flag. An unknown plan should show "Invalid subscription type". Each drawer item should close the drawer with its existing animation flag, before starting its action except for the language item, which closes it afterwards. Those checks would catch a rename that is wired to the wrong member.